The presenter callbacks take their success payload as a project-local http.ApiResponse wrapper. The wanted outcome is that they receive Retrofit's own response type instead, so callbacks use the same type the networking layer already produces. The data that reaches the fragments and activities must not change.

Right now ShoppingTipsCallback, like the other BaseCallback subclasses in the presenter package, overrides onSuccess with an http.ApiResponse parameter. All it reads from that parameter is body(). It passes that body to presenter.fragment.loadDataOKWithCode together with the requestCode it was built with, and only when a fragment is attached. The custom wrapper is probably being removed from BaseCallback so that retrofit2.Response flows straight through. Once that happens, every override still declaring ApiResponse either fails to compile or stops overriding. So I only change the import and the parameter type to retrofit2.Response, and I leave the body() call and the fragment null check as they are.

This has to change together with BaseCallback and with every sibling callback: DateTicketsCallback, ReportCallback2, OrderCallback8, GenericGoodsCallback and the others. Any leftover ApiResponse references elsewhere still need a look. A test should check that a successful Response delivers body() to loadDataOKWithCode with the original requestCode, and that nothing is delivered when the fragment is null.